The dependency-injection module that builds BirthdayValidator, the validator that uses SlugFormatter, and PrescriptionDraftValidator passes named arguments whose names no longer match those classes' constructor parameters, so the wiring no longer builds. Each definition should hand the same dependencies to the parameters that now expect them, so these validators can be created again.

Right now the module passes validatedDateParser to BirthdayValidator and slugFormatter to the validator that also takes prescriberRepository. PrescriptionDraftValidator gets classicValidator bound to CabinetModelRepository and syroNixPrecisionValidator bound to SyroNixPrecisionValidator. Kotlin named arguments must match the constructor's parameter names exactly. These constructors were probably renamed to role-based names, the same style that modelResolver and capitalizer follow in the other module, so these calls break. The fix is to rename only the argument labels. Each get(...) keeps resolving the same type, and the get calls commented as resolved by their implementation class stay on those classes.

The risky case is PrescriptionDraftValidator, because the name classicValidator survives but now means a different dependency. The CabinetModelRepository has to go to modelResolver, and SyroNixPrecisionValidator takes the classicValidator slot. tlaValidator is unchanged. I keep named arguments rather than switching to positional ones, because named arguments are what catch a swap like this. A module-check test should resolve each of these factories and confirm that PrescriptionDraftValidator gets the repository and the precision validator in the right roles.